When a request returns a status other than 200 OK, the network code bails out with null but leaves the HTTP client and its connections alive. Failed requests should release their connections and leave a clean state, so later requests are not hurt by stale or leaked connections.

CoreNetwork has three request paths. Each executes a request through mHttpClient, and if the status line is not HttpStatus.SC_OK, it returns null at once. That early return skips whatever cleanup happens on the success path, so the connection manager stays open and mHttpClient still points to the old client. Repeated failures can probably leak connections or leave the client in a bad state for the next call.

The fix is to shut down mHttpClient's connection manager and set mHttpClient to null in each non-OK branch before returning null. I would rather do this than consume the entity, because a fresh client is then clearly built for the next request. I still need to check that every caller creates a client when mHttpClient is null, or the next request will throw a NullPointerException. The three places share the same shape, so all three get the same change. A test should send a non-200 response, check that null comes back and that the field is cleared, and then check that a later request still succeeds.